The reading-ranking adapter's "collect book" request still uses the project-local `callback.JsonCallback` class. Other screens are moving to the framework's standard HTTP response callback. This adapter should do the same, so that every caller uses one consistent callback type and the old local class can eventually be retired.

Right now `ReadingRankingAdapter` builds a `ReaderCollectStateReply` apply with `operate = 1` and sends it through `HttpHeaderUtil.get` to `ApiUrls.addColBookV2Url`. The callback is an anonymous `JsonCallback<ReaderCollectStateReply>` that shows a toast in `onSuccess(Response, ReaderCollectStateReply)`. The framework's `com.pelvolin.frame.http.response.ZResponse` takes the same class-token constructor and exposes the same `onSuccess(Response, T)` signature. So the swap is just the import and the anonymous class's supertype. The override, the request and the toast stay the same. I'm not writing a wrapper or adapter class, because a plain one-to-one replacement matches how the other fragments and activities are being converted.

The same swap has to happen in every other caller: the library, collect, example, FXBY, feedback and study-notes screens, plus any others still importing `callback.JsonCallback`. After that I need to check whether the old class can be deleted. This adapter uses only the single-argument constructor. I should still confirm that `ZResponse`'s error handling behaves like the old callback's, since this code doesn't override a failure path. A test should confirm that a successful collect still reaches `onSuccess` with a parsed reply.